The detector screen ignores two values that callers send in the launching intent: a screen title ("title") and a tutorial description ("tutorialDescription"). Integrators can customise colour, instructions, tutorial title and button texts, but not these two, so the screen cannot show their own heading or tutorial explanation. Both should be read and passed through exactly as given.

Right now readIntentExtras in DetectorActivity pulls several strings from the launching intent into config. For some of them it swaps an empty or missing value for a default from resources, for example color and instructions. The tutorial title becomes "" when it is missing. There is no read at all for "title" or "tutorialDescription", so anything a caller sends under those keys is dropped. I'll read both and store them with config.setTitle and config.setTutorialDescription, presumably setters that already exist on the config class. That needs a check, since no other file changes.

I won't add fallbacks. Any default for these belongs wherever the config is displayed, which I still need to check copes with null. So both values are stored exactly as given, null included, like the preview title and the yes and no texts. I'll update the Javadoc to say so. Tests should confirm that a provided value reaches config unchanged and that a missing extra leaves null.